The share-video screen's ad setup, upgrade check and analytics calls use single-letter names such as AdSize.a and b, tracker.g and a, and a generic boolean-setting helper. Nobody can tell what banner size, analytics hit or setting is involved without digging. The calls should read clearly, matching the other share and selector screens, with no change in behaviour.

Today the banner size is picked with `isTablet ? AdSize.b : AdSize.a`. The onCreate screen-view tracking calls `tracker.g("ShareVideoFragment")` and then sends `new com.google.android.gms.analytics.g_2().a()`. The interstitial gate reads `ActivityHelper.getBooleanSetting(getContext(), false)` into `isUpgraded`. Each of these works, but the names say nothing. From how they are used, the tablet branch is probably FULL_BANNER and the phone branch BANNER. The tracker pair is probably setScreenName followed by send of a ScreenViewBuilder hit. The boolean read is the ads-removed flag, so I am giving it a name that says so, getAdsRemoved, and keeping the same arguments. I am going with the descriptive API names rather than comments beside the cryptic ones, because the sibling screens (ShareImageFragment, GifShareFragment, CropActivity, ImageSelectorActivity and others) are being moved to the same names. One vocabulary across all of them matters more than local notes.

The mapping has to be exact. Swapping BANNER and FULL_BANNER would quietly give tablets the phone size, so I keep the tablet branch on FULL_BANNER. The interstitial condition stays as it is: `isUpgraded` must be non-null and false, `isRandomPercent(75)` must pass, and `shouldShowAds` must allow it. ActivityHelper has to expose getAdsRemoved with the same null-returning semantics as before. That helper still needs a look, along with any other caller of getBooleanSetting. A check should confirm that the screen name "ShareVideoFragment" still reaches analytics and that phones and tablets get their previous ad sizes.